When the Flux Matter Engine's output tank has less than 1.0 matter of room left, the engine still takes the full FE cost of one matter but stores only a fraction of it, so the energy is wasted. The FE it spends should match the matter it actually produces.

Right now, each loop iteration builds a MatterStack of 1.0 matter for the current type and offers it to outputTank.fill with EXECUTE. The fill returns `filled`, which can be below 1.0 when the tank is nearly full. There is an early break before the subtraction, probably for the case where nothing fits. Whatever gets through to the subtraction, workingProgress is always reduced by the whole fePerMatter. So a partial fill costs the same as a full one, and the energy for the matter that didn't fit is lost.

My fix is to scale the cost by what the tank accepted: subtract fePerMatter times `filled`, rounded to an int, because workingProgress is an integer. I prefer this to refusing partial fills, since the tank can then top off exactly to capacity. I'll also update the comment. A test should fill the tank to within a fraction of capacity, run one craft, and check that workingProgress drops by about that fraction of fePerMatter. A second check should confirm a full 1.0 fill still costs exactly fePerMatter.